When a chat's conversionTitles list is present but empty, submitting the chat registration form goes wrong instead of keeping the default title. An empty list should behave like a null one. Exceptions while opening the main chat view are also swallowed without any trace, which makes failures hard to diagnose.

On submit, the form reads chatInfo!!.conversionTitles and checks only that it is not null. A size of 1 auto-selects the title. Any other size, including zero, probably falls into the branch that offers a ConversationTitle sheet. The comment says a null list skips title selection and the form keeps its default title. An empty list means the same thing but takes the picker path, so the user probably gets an empty sheet and the channel is never created. I'll change the guard to isNullOrEmpty so both cases skip selection, and update the comment to match. I won't add a separate empty branch, because the existing skip path already does the right thing. A test should cover a null list, an empty list, one title and several titles.

Separately, the catch around mainViewModel.openMainChatView(arr) is empty. I'll add a Log.e call with the exception message so failures there become visible. The control flow stays unchanged.